The task-runner API is inconsistent across screens. Some activities import RequestTask and TaskRunner from one package and others from another, and the same operation is started through differently named entry points such as execute or createTask. The mark row type also has an unclear name. I want every screen, the student mark info screen included, to start its background loads the same way through one agreed package and method name. That keeps the code readable and lets it compile together after the consolidation.

The student mark info activity imports RequestTask and TaskRunner from the task.async package. Elsewhere, a performance screen pulls the same types from task.core. Here, the load in the mark screen's refresh path builds a StudentMarkLoadTask and hands it to TaskRunner.execute, while the chart screens call TaskRunner.createTask for what looks like the same job: wrap a loader and its callback, start it, and return a thread-like handle that goes to addThread and can later be interrupted. The runner classes are moving to a single task.runner package and the entry point is being unified as run. This file has to follow, or it will stop compiling. I'm keeping the call shape the same (loader plus loader.callback, result stored in loadTask, then addThread) so that only the name changes, not the behaviour. Unifying on run fits better than keeping execute, because it removes the execute/createTask split instead of picking one half of it.

The adapter's row type is also being renamed from MarkRow to MarkItem, so openChart's parameter type and the import change with it. The method body should not need to change, though I'll check that MarkAdapter actually exposes MarkItem with the same fields openChart reads. Other screens, such as the exam list, chart, and performance screens, need the same import and call updates. I'll search the project for any leftover async or core imports and for execute or createTask calls. A build plus a quick smoke test of loading marks and opening the line chart should confirm that nothing changed in behaviour.